The order confirmation screen works out the order total (unit price times quantity) separately in several places: the 合计 line, the pay button label, and the checks that decide whether the card balance or account balance covers the order. Because each spot repeats the same calculation, they can easily drift apart if one of them is changed later. The screen would then show one amount while it checks the balance against another. I want the total defined once, so that the displayed amount and the balance checks always agree. Behaviour should stay exactly as it is now.

Today the activity computes orderData.getList().getGoodsprice() * orderData.getList().getNum() inline in six places. Two are in the setup code: the text for orderSure_priceAll and the text for orderSure_pay on submitButton. The other four are in the pay-method item rendering. There, the card branch compares getGroup_credit() against the product to decide whether to show rechargeText, and the account branch does the same with getCredit1(). The checked-state block then repeats both comparisons with >= to choose the icon_ensure_pre image. Nothing is wrong with any single expression. The risk is that someone later changes the price logic in one place and misses another.

I plan to add a small private method on the activity that returns the product as a double, and to call it from all six sites. A local variable would not work, because the setup code and the adapter's row rendering live in different scopes. A field computed once would go stale if orderData is ever refreshed, and a method that reads orderData each time avoids that. I am deliberately not folding the card discount into the total. The discount is only displayed through orderSure_unionsBalanceCoupon, and changing what gets compared would change behaviour, which this task is not about.

Edge cases come down to numeric types. The return type is double, so I need to confirm what getGoodsprice() and getNum() return. If the product was already floating point, or gets widened when compared with the credit values, the comparisons behave the same as before. I also need to check that the orderSure_priceAll and orderSure_pay format strings take a floating-point argument. A %d there would throw once a double is passed. This probably is not an issue since the price is presumably fractional already, but I will look at the string resources. The boundary must also stay as it is now. When the credit equals the total exactly, the < check is false, so no recharge prompt appears, and the >= check is true, so the row can be selected.

A test should pin down three things. The total text and the pay button text show price × quantity. For both card and account, a balance just below the total shows the recharge prompt and hides the selector. A balance equal to the total shows no prompt, and when checked it shows the selected icon.